The protocol layer carries some compiler and lint noise. Examples are a local variable that is always null, a stray semicolon with odd indentation in finalize(), redundant Boolean casts on Pair results, deprecated new Integer(...) boxing, and semicolons after nested class bodies. Clean these up so the code reads clearly and builds without warnings, with no change in behaviour.

In Protocol.sendToDevice, the local `value` is declared null and never assigned. Its only use is as the fallback in the Pair construction when there is no message or no class. Writing `null` directly there keeps the result identical and drops a variable that suggests state which does not exist. The ClassCastException path still logs and rethrows as it did. finalize() has an empty statement right after its opening brace, and its body is misindented. I fix both, and the body still calls mDevice.deregister(this).

Because sendToDevice returns Pair<Boolean,T>, `.first` is already a Boolean. The `(Boolean)` casts in the M20 and M21 protocol classes are redundant, so I remove them. `new Integer(data.getInt())` becomes plain autoboxing, and the `};` after nested class bodies becomes `}`. The unchecked cast on the List in getMeasLogEntryList has to stay. None of this should alter behaviour. The existing tests, if any cover sendToDevice's sync and async results, should still pass unchanged. It is worth checking that the other protocol subclasses get the same treatment.